The members injector for BaseActivity names its three slots presenter, navigator and router. The slots actually hold a PollMessages, a GetMessageIds and a GetMessages. Every component that fills them has to explain that mapping in a comment, and the names lead readers to expect a presenter or router that isn't there. The provider fields, constructor parameters, inject methods and the activity fields they set should all be named after the use cases they carry, so the injection code reads correctly without a translation note.

Today BaseActivityInjector holds presenterProvider, navigatorProvider and routerProvider. Their types are Provider<PollMessages>, Provider<GetMessageIds> and Provider<GetMessages>. injectMembers forwards each provider's value to the static injectPresenter, injectNavigator and injectRouter, which write instance.presenter, instance.navigator and instance.router. The types are right and only the names are misleading. Component comments in the coupon, abuse report, main screen and chat components all restate that PollMessages goes to presenter, GetMessageIds to navigator and GetMessages to router. That restating is the symptom.

I'll rename throughout to pollMessages, getMessageIds and getMessages, including the provider fields, the constructor parameters and the static methods injectPollMessages, injectGetMessageIds and injectGetMessages. Renaming only the static methods would still leave the BaseActivity fields mismatched, so the fields on BaseActivity have to be renamed too. That change lives in another file, and every reader of presenter, navigator or router on BaseActivity and its subclasses probably needs updating. Subclasses such as ChatActivity already keep their own PollMessages, GetMessageIds and GetMessages fields. I need to check that the new base names don't clash with or shadow those, since the chat component comment says the two sets are distinct instances.

Every caller of the old static methods has to move to the new names. That includes DaggerMainScreenComponent, AbuseReportComponentImpl, MainScreenComponentImpl, ChatComponentImpl, CouponComponentImpl and probably others. Their doc comments should drop the mapping explanation. A stale inline comment in ChatComponentImpl still mentions presenter, navigator and router and is worth a look. Injection order and behaviour stay the same. A test should check that injectMembers sets the three renamed fields from their matching providers, and that the build compiles with no remaining references to the old names.